Task callbacks across the app don't agree on one contract. The feedback screen's callback imports its task and callback types from an older async package and uses `onFailed` where others use `onFailure`. Every callback should implement the same shared callback interface, so the app builds and failures are reported consistently.

Right now `FeedbackCallback` imports `BaseTask` and `TaskCallback` from the `cn.briletia.common.async` package. It overrides `onSuccess(BaseTask, Object)` and `onFailed(BaseTask, Object)`. The success path shows a "thanks for your feedback" toast and finishes the activity, and the failure path does nothing. Sibling callbacks such as `UpdateCallback` are in the same situation. Some already use `onFailure`, others still use `onFailed`, and `PullRefreshCallback` has a single `onCallback`. The shared `TaskCallback` in `cn.briletia.common.task` now takes `LoadTask` from `cn.briletia.common.concurrent` and declares `onSuccess` and `onFailure`. That means this class has to move to that interface with those exact signatures.

I'll keep the behaviour as it is: toast and finish on success, nothing on failure. Only the imports, the parameter type and the failure method name change. Renaming the method is essential. Keeping `onFailed` beside `@Override` would not compile, and `onFailure` would stay unimplemented. A test should check that a successful run (result 1) triggers the toast and finishes the activity. It should also check that a failing result leaves the activity open.